The storage-permission checks in the invitation-code screen compare results against bare numbers. The save-button handler tests for -1, and the permission-result callback tests for 0, with comments explaining what those numbers mean. Anyone reading the code has to know the meaning of those values. Replace the bare numbers with the platform's named permission-result constants so the intent is clear from the code itself. The grant/deny behaviour must stay exactly as it is.

Right now, tapping `tv_save_invitation_code` calls `checkSelfPermission` for WRITE and READ external storage. It proceeds to `getQrCodeDownloadAddress(type)` only if neither result equals -1; otherwise it shows `PermissionSpecificationDialog`. In `onRequestPermissionsResult` for request code 1, it requires a non-empty `grantResults` with both index 0 and index 1 equal to 0. The comments exist partly to decode those literals. I'll switch -1 to `PackageManager.PERMISSION_DENIED` and 0 to `PackageManager.PERMISSION_GRANTED`. Then I'll trim the comments so they no longer restate the numbers, keeping the notes about index order and the empty array on cancel.

I could rewrite the first check as `== PERMISSION_GRANTED`, which reads more naturally. I'm keeping the "not denied" form so behaviour is provably unchanged; the change is naming only. One existing quirk stays as it is: `isNotEmpty()` does not guarantee a second element, so `grantResults[1]` assumes both permissions came back. The `PackageManager` import probably still needs checking at the top of the file. A test would confirm that both granted still triggers the download address request, that either denied shows the dialog or toast, and that an empty result shows the toast.